The exit time picker has to let the user choose the minute. Exit times always end in :00 or :15, so the minute column should offer exactly those two choices and stay usable. This needs a test so a later change cannot quietly lock the minute column or widen it back to every minute.

The test class already builds dialogs through TimePickerFragment.newInstance and checks what kind of dialog appears, for example that it is a PortTimePickDialog. Passing false to newInstance probably gives the exit picker. Nothing checks the minute column yet. Because exit times end in :00 or :15, the picker is probably meant to shrink the minute NumberPicker to two entries. If that setup breaks, the column could end up disabled or back to the full minute range, and no test would notice.

I will add a test that shows the exit picker, runs executePendingTransactions, and then finds the framework's "timePicker" view and its "minute" NumberPicker by looking up their system resource ids. These internal ids differ between platform versions, so the test depends on the platform the test runner uses. It should check that the minute picker's maxValue is 1, meaning two values (0 and 1, standing for :00 and :15), and that isEnabled() is true. No other code changes with this.